On the manage addresses screen, deleting an address empties the list at once, before the delete request has finished. If the delete fails, the user is left with an empty screen behind the error dialog even though their addresses still exist. The list should stay visible until fresh results arrive, and a failed delete should not wipe it.

Right now the onDeleteClick handler calls addressesAdapter.addresses.clear() synchronously, then calls viewModel.deleteAddress and sets the back-stack value. The clear happens without notifyDataSetChanged, so what the RecyclerView shows and what the adapter holds can drift apart. Clearing makes sense only because the addresses observer appends each page with addAll, so a reload after deletion would duplicate rows without it. The mistake is doing it too early. I'll replace the immediate clear with a fragment-level flag, clearOnNextAddresses, set on delete. The addresses observer clears the adapter's list and resets the flag just before addAll, so old rows are swapped for the reloaded ones in one notifyDataSetChanged.

The error observer resets the flag, so after a failed delete the current rows stay, and the next page of normal pagination appends instead of clearing everything already loaded. I'm not tying this to the view model because the accumulation logic lives in the adapter. A test should check that rows stay visible after delete until new data comes in, that they are replaced without duplicates, and that after a delete error the list is kept and later pages still append.